The flight screens query the device model for signal and battery levels and for takeoff, landing and go-home capabilities, but each screen uses its own method names. In the dual-hands remote-control screen these names do not match what the device model declares. The device model should answer all of these questions one way, and every flight screen should use it. Then the screens build against a single model API and agree on which buttons and dialogs a given drone gets.

In DualHandsRCActivity the Wi-Fi update maps RSSI to a bar level with getWifiLevel, and the battery update uses getBatteryLevel with the percent, the motor-on flag and a second value. disableBit1000 shows the TkoDialog when needsTakeoffConfirm holds and the motor is off. The button setup enables landing only if supportsLanding and supportsAutoLanding both hold, and otherwise hides it. It hides go-home unless supportsGoHome. The other flight activities use different spellings for the same questions, such as getRssiLevel, isTossMode and isTossHintEnabled. DeviceModel itself declares getLevelFromRssi and getLevelFromPercent as abstract, so these screen-local names probably have nothing solid behind them.

I could add an alias on the model for every spelling. Instead I will make DeviceModel the single source. It keeps its two abstract level mappers. It gains protected capability flags with plain getters: toss, takeoff confirm, landing, auto landing ("landing ready"), go home and flight info. Subclasses set the flags rather than overriding one method per screen. I will default landing and landing-ready to true and the rest to false, so a model that sets nothing keeps the landing button and loses go-home and the takeoff dialog. In this screen the landing rule still requires both flags, and the hide-versus-enable logic does not change.

SingleHandRCActivity and AutoFlyActivity must switch to the same names. Each subclass has to set its flags. SSID lookup also becomes case-insensitive against the model keys. Tests should pin several cases: a joined "AirDuo_1234" network yields a SelfieDevice with toss supported, "UAV_1" requires takeoff confirm, and mixed-case prefixes such as "es-more" still resolve.